The comment list that shows comments on my threads sends its page number to the server as a raw int. Other paging requests in the app are moving to string page values. This screen should send the page the same way on the first load and on later loads, so paging stays consistent.

In CommentToMineFragment, both the first-page request and the next-page request put the int field page straight into RequestParams. The first goes with FirstPageResponseHandler and the second increments page first and goes with NextPageResponseHandler. The same kind of call is being changed in MineCommentFragment, UserCenterActivity and FilterPlatformListActivity. There, either the raw int or Integer.valueOf becomes String.valueOf. I want this fragment's page parameter to follow that pattern.

The simplest fix is to wrap page in String.valueOf at both call sites, leaving the value and the increment untouched. I could instead change the shared HttpUtil or the page field's type. That would reach every caller, and a field type change ripples through the paging logic, so the local conversion is narrower. The uid parameter is already a String from prefs, defaulting to "0", so it stays as is. A test should check that both requests carry "page" as the decimal string of the current page, including after the increment. Other callers that post a page number probably need the same look.